The eKYC dialogs and sheets refer to resources and library members through names that are unclear and likely do not resolve: `AppResources`, `MncFileIds`, and single-letter BottomSheetBehavior calls. The code should use the module's standard resource class and the public AndroidX and Material APIs, so that it builds and can be maintained.

NfcAlert currently imports `r10.one.auth.ekyc.AppResources` and `display.MncFileIds`. In applyDialogSize it uses `MncFileIds.getInstance(activity).getDisplay(Display.DEFAULT_DISPLAY)` to find the default display, then builds a display context and reads its width. Neither name is a clear library entry point. What the call actually needs is DisplayManagerCompat from androidx.core, which has the same getInstance and getDisplay shape. So I swap that one call and keep the null-safe chain that follows it as it is. For resources I alias the generated `R` as `AppResources`. That way references like `AppResources.style...` keep working in this file without rewriting each one.

The same alias goes into the bottom-sheet classes. Those also need `Id` changed to the generated `id`, and the opaque Y0, X0 and Q0 calls replaced with setState, setSkipCollapsed and setHideable. Other files may use the old names too, so I still need to search the project for them. A test, probably an instrumented one, should check that NfcAlert sizes itself to the default display's width and that the sheets open fully expanded.